In the more-settings screen, the click listener attached to the thirteenth option row is named `filterClickListener`. That name is misleading, because the handler opens a single-choice dialog that appears to pick a language rather than a filter. The listener should have a name that says what it actually does, so readers of the activity are not sent looking for filter logic that isn't there.

`MoreSettingActivity` declares a field `filterClickListener`, a `View.OnClickListener` whose `onClick` builds a `SimpleDialogBuilder` with a single-choice list over an `ArrayAdapter` using `R.layout.index_dropdown_item`. The only use of it I know of is `binding.optionCheck13.setOnClickListener(...)` during setup. The dialog seems to choose a language, so the name does not match its purpose. I am renaming the field to `languageClickListener` and updating that one setOnClickListener call. The behaviour does not change at all.

I am keeping it as a field and not turning it into a method or an inline lambda, so the rename stays as small as possible. The field is package-private, not private, so I still need to search the project for any other reference to `filterClickListener`. The build will catch any leftover use. No new test is needed beyond confirming that tapping `optionCheck13` still opens the same dialog.